A text layer that is created in code, rather than inflated from XML, and then placed in a WRAP_CONTENT box comes out the wrong size. With no attributes, its image and push-button sizes are zero instead of the documented 200 dp and 50 dp defaults. Its WRAP_CONTENT layout width and height are also taken literally as sizes, although they are negative constants. A layer made in code should get the default sizes and sit properly inside a wrapping parent, as the image layer should too.

Today the sizes mImageWidth, mImageHeight, mPushImageWidth and mPushImageHeight are only ever set inside parseAttr's loop over typedArray. That loop visits only the attributes present in the XML, so the 200 dp and 50 dp defaults never apply to an absent attribute. The comment there already admits that those fields stay 0. A layer built with just a Context has no attributes, so every size stays zero. The fix I want is to set the defaults in the constructor from _1dp, before parseAttr runs, so that any attribute that is present still overrides them. Adding fallbacks inside the loop would not help, because the loop never reaches attributes that are missing.

The second fault is in onMeasure. Only MATCH_PARENT falls through to MeasureSpec.getSize. Any other value, WRAP_CONTENT included, is used as the width or height directly, and WRAP_CONTENT is a negative constant. I'll treat any negative layout dimension as "read the measure spec" rather than add a separate WRAP_CONTENT check. That covers both special constants in one comparison, and an exact size is still used as is. Inside a wrapping FrameLayout the spec probably carries the parent's available size, and that is better than a negative number.

SingleFingerView has the same constructor and the same MATCH_PARENT test, so it needs the same two edits. The parseAttr comment also has to change, since the defaults now come from the constructor. A test should build the layer in code and add it to the activity's layout with WRAP_CONTENT in both directions. After idling the looper, it should assert that tView's width is about 200 dp, allowing one pixel for rounding, and that tView's left edge is greater than zero.